The older Flash Seats marketplace screens have no way to let a user pick which marketplace location (site skin) they are browsing. The SDK cannot fetch the list of locations, so a location filter cannot be built. We want the marketplace manager to give the older screens the marketplace's locations, with a clear "none available" result when they cannot be loaded.

MarketPlaceManager currently wraps MarketplaceApi for seller fees, confirming a listing and retracting one. Its callbacks all go through listeners. The API already has a getLocations call that returns SiteSkinsResponse. That class has no fields yet, so nothing can read the skins. I'm giving it a siteSkins list mapped from "SiteSkins", made of a new SiteSkin model with an id and a name. The manager then needs a getLocations method with its own small listener.

Following the existing fire-and-forget style, I run the request with executeAsync. I pass back the list when the response is successful and has data, and null otherwise. Error details don't matter to the filter screen, so a single nullable callback is simpler than a success/failure pair. The new LocationFilterPresenter handles null by showing the generic error message, and otherwise fills its adapter and checks the current site skin id. The class doc should also mention locations. A test should check three things. A successful response passes siteSkins through unchanged. A failed response gives null. A successful response with null data also gives null rather than crashing. A success whose siteSkins field is absent probably arrives as null too, which the presenter already treats as an error.